In the date picker's scroll-state handling, the check that decides whether the other wheels are enabled compares the scroll state against a bare 0. A reader cannot tell what 0 means, and the check would silently break if the wheel's state values changed. The comparison should say plainly that it means "idle", with no change in behaviour.

Right now, when one of the year, month or day wheels reports a scroll-state change, the other two wheels are enabled only while `state == 0`, and disabled otherwise. The intent is to lock the sibling wheels while one is moving and free them once it stops. So 0 stands for the idle state, but nothing in this callback says so. That is a readability problem and a coupling risk: the magic number duplicates knowledge that belongs to `WheelView`.

I'll compare against `WheelView.SCROLL_STATE_IDLE` in all six places, across the three `when` branches. I need to confirm that this constant exists on `WheelView` and equals 0, so behaviour stays identical. Adding a local constant here would just repeat the value again, so I'd rather reference the wheel's own definition. No other logic changes, because the branch structure and the wheels each branch toggles stay as they are. A test could check that during a non-idle state on the year wheel, the month and day wheels are disabled, and that they are re-enabled on idle.